The answer screen, along with several other activities in the app, looks up its layouts, view ids, drawables and strings through a hand-maintained resource holder, `AppResources`, with nested holders named `Layout2`, `Id`, `Drawable2` and `StringRes`, rather than through the generated `R` class. That indirection is odd to read. It can drift out of step with the real resources, and it keeps these screens from behaving like ordinary Android code for tooling and lint. Resource references in these activities should go straight to the standard generated resources. Behaviour must not change: the same layout, views, images and dialog text as today.

Today `AnswerActivity` imports four nested holders from `torvafen.android.activity.AppResources`: `Drawable2`, `Id`, `Layout2` and `StringRes`. It uses them in a few places:
- `setContentView` for `activity_answer`.
- Every `findViewById` call, for the loading layout, user info and the recording controls.
- The amplitude switch in the tick runnable that picks `voice1` through `voice7`.
- The background swaps on the reset and send buttons.
- The id comparisons in `onClick`.
- The ok/cancel string ids passed to `PromptDialog.showWithOkListener`.

The names in those holders match ordinary resource names. `activity_answer`, `answer_record`, `voice1`, `qupai_dlg_button_ok` and the rest all look like entries the build already generates in `torvafen.android.activity.R`. So the holder is only an extra layer with unclear suffixed names.

The fix is mechanical. I import `torvafen.android.activity.R` and replace each holder reference with the matching `R.layout`, `R.id`, `R.drawable` or `R.string` field, keeping the resource name itself. One option would be to keep `AppResources` but delegate to `R`. I'm not doing that, because it keeps the indirection that is the actual complaint. Qualifying with the full `AppResources.Id` path, the way some sibling activities currently do, doesn't help either. Pointing straight at `R` is what Android tooling expects, and it lets lint and the IDE resolve references.

There is one semantic point to watch. `onClick` compares ids with `if`/`else if` chains against `R.id.*` rather than `switch` cases. That matters if this module is ever built as a library, where `R` fields are not constants. The switch on amplitude is over the int value, not resource ids, so it is unaffected. Its mapping stays the same: 0 through 5 go to `voice1` through `voice6`, and everything else falls to `voice7`.

I also need to make sure every name exists in `R` exactly as spelled. Three are easy to fumble or "correct" by accident, and they must be kept verbatim:
- `clickenable_bg`, as opposed to `clickable_bg`.
- `resetrecordnotclick_bg`.
- `qupai_dlg_button_ok`.

The exit dialog uses `R.string.ok` while the other dialogs use `qupai_dlg_button_ok`. That difference predates this work and I preserve it.

The same substitution has to happen across the sibling activities that use the holder:
- `QuestionNotAnswerActivity`
- `ExpertEditActivity`, including its adapter's inflate call and the `CheckBoxHolder` lookup
- `FeedBackActivity`, including the `feedback_format` string

There are probably more beyond these, so I'll grep the project for `AppResources.` and the bare holder imports. Whether `AppResources` itself can be deleted depends on whether anything still references it afterwards. That needs a look before removing it, and it is not required for this change.

For verification, the compiler does most of the work. Any misspelled or missing `R` field fails the build, and once every `AppResources` import is gone, a leftover reference won't compile either. Beyond that, I'd want an instrumentation or Robolectric check on `AnswerActivity` covering several things:
- The layout inflates.
- `findViewById` for `answer_record`, `answer_makesuresend` and `voice_size` returns non-null views.
- Clicking reset and confirming leaves the send button unclickable with the `clickenable_bg` background.
- The record text is back to the 60-second prompt.

A similar smoke test that each migrated activity starts without a null view lookup would catch any id that silently resolves to the wrong resource.